The fragment that lists incomplete artworks calls one-letter methods on the OkHttp request builder and on Glide that are not part of either library's public API. It should use the libraries' named public calls, so it builds against them and its intent is readable.

When the fragment fetches a picture's key, it builds an OkHttp request to AppManager.polyUrl plus "key/" plus the picture name. It then calls builder.c(), whose meaning is unclear; it is probably meant to set the GET method. The grid adapter loads each incomplete file with Glide.with(getActivity()).d(new RequestOptions().u(true)), which is probably meant to apply default options that skip the memory cache. That way a redrawn thumbnail is not served stale from memory after progress changes. I will use the public names: builder.get() on the request, and applyDefaultRequestOptions(new RequestOptions().skipMemoryCache(true)) on the Glide request manager.

I am keeping the same call shape rather than switching to a per-request apply(). This keeps the fix narrow. Note that applyDefaultRequestOptions changes defaults on the manager for the activity, not just this one load. The rest of the bind logic, including progress lookup through GameStorage, stays as it is. A test should check two things: the key request goes out as a GET to that URL, and a thumbnail reflects updated content on rebind instead of a cached bitmap.